When FeedbackActionBarActivity is recreated, for example after rotation or after the process is restored, it ends up with a second FeedbackFragment stacked on top of the one the system already restored. The screen should hold exactly one feedback fragment across recreation. Duplicates waste work and can show overlapping UI.

Right now onCreate, after calling setContentView, always builds a new FeedbackFragment and adds it to android.R.id.content with the tag FragmentTags.tag(1). On a fresh launch that is correct. On recreation, though, the support FragmentManager restores the previous fragment from saved state by itself. The unconditional add then places a second instance in the same container. Both instances end up live and both draw.

The usual fix is to add the fragment only when savedInstanceState is null, and to let the restored one stand otherwise. I could instead look up the fragment by its tag with findFragmentByTag and add one only if none is found. That would also work, but the null check is the standard idiom and leaves the rest of onCreate alone.

A test should recreate the activity and assert that the container holds a single fragment with that tag.